When the first interceptor is registered for a name, the per-name chain starts out empty. Global interceptors that were registered earlier never run for that name. Every per-name chain should include the global interceptors already present when the chain is created, and no concurrent registration should be lost.

Today, registering an interceptor for a name looks up its CopyOnWriteArrayList in interceptorsByName. If none exists, the code takes the interceptorsByName lock, checks again, and publishes a fresh empty list. That check-then-create keeps concurrent registrations for one name on a single list. However, the new list starts empty, so global interceptors registered before this point are not in it. Seeding it with new CopyOnWriteArrayList<>(globalInterceptors) fixes that.

Seeding alone would leave a race. A global registration could add to globalInterceptors and walk the existing per-name lists just as a new list is being copied and published, and that global interceptor would then be missed. So I take the globalInterceptors lock outside the map lock while creating the list. The global registration path probably already locks in the same order, and I need to confirm that to avoid deadlock. It is also worth checking whether seeded entries get sorted or pass the dupCheck the same way they do elsewhere. A test should register a global interceptor, then the first per-name one, and assert both are in the chain. Racing the two registrations should never drop the global interceptor.